Taking a photo with the camera attaches nothing, because the app only reads a URI from the camera's result. A camera app launched with a plain image-capture intent and no output location returns a small Bitmap in the "data" extra instead, so that photo is lost. It should be picked up and attached like any other image.

Today the camera result callback in ExternalServiceHelper keeps only result.data?.data when the result is RESULT_OK. Under the ACTION_IMAGE_CAPTURE contract with no output URI, the camera returns a thumbnail Bitmap in the "data" extra and no URI, so uri comes out null and the picker reports "Closed without a file". Our tests don't catch this because they fake the camera by returning a content URI.

I'll still prefer a URI when one is there. Otherwise I'll read the Bitmap, write it as a JPEG to a temp file in a "camera" folder under cacheDir, and pass a file URI onward. The caller then gets a LocalFileInfo just as before. That is less work than passing an output URI through a FileProvider. For a file URI the MIME type is probably null from contentResolver.getType, so defaultType applies. The router test should check for image/jpeg. Cancelling still yields an empty MNOptional. The camera tests should answer the way a real camera app does, with a Bitmap in the extra. They should then check that the stored file decodes back to the original size, for example width 8, or 64×48 in the chat upload. The empty-upload error case in the chat test goes away.